The driver account screen holds the "go to owner authentication" text view in a field called OrAtion. The name is unclear. It does not follow the camelCase style used by the other fields, and it does not match the owner_authentication view it is bound to. Rename it so readers can tell what it is. Behaviour must not change, and the name should match the sibling driver screens.

In DriverAccountActivity, the TextView bound to R.id.owner_authentication is stored in a field named OrAtion. The comment on it says it edits the driver route. The field is assigned in the setup code and given this activity as its click listener in initOnClick. Apart from those, it is probably used only where onClick switches on the view id. The name tells a reader nothing, and it breaks the lower camelCase used by fields like mDivCss. DriverOrdersActivity has the same field with the same binding, and I am renaming it there too. Similar vague names are being cleaned up across the charter screens.

I am naming the field ownerAuthentication after the layout id, so the view and the field read as a pair. I change the declaration, the findViewById assignment and the setOnClickListener call. No resource ids, layouts or listener logic change, so the behaviour should stay the same. I still need to search the class for any other use of OrAtion, since a missed reference would break compilation. This is a pure rename, so there is no new behaviour to test. The check is that the project builds and that tapping the authentication link still works as before.